The shared helper that every presenter calls to read the server response code is named `VerificationUtil.verificationResponse`. The name is unclear about what it does. It should have a clear name that says it handles response codes, and all presenters should use that name, so the shared flow is easier to find and understand.

Every presenter's success callback passes the bean to `VerificationUtil.verificationResponse`. That call decides success and token state and returns a `ResponseBean`. Each presenter then shows `tmessage` if it is present and branches on the result. This holds for MakeUpBrandPresenter, SettingsPresenter, GetCouponsPresenter, FoodPresenter, DynamicPresenter and the others. The name says "verification", but the work is interpreting response codes. I'm renaming the utility to `ResponseCodeHandler` with a `handleResponse` method. I'm not keeping a deprecated alias, because that would leave two names for one behaviour.

This is a pure rename. Call order, the `tmessage` display and the branching stay exactly as they are, and each call site only needs its import and method name swapped. Other presenters not covered here probably call the old name too, so I'll search the whole project for leftover references before removing the old class. The comment in MakeUpBrandPresenter that still says "VerificationUtil decides…" also needs updating. The existing presenter tests should pass unchanged, with the response-code outcomes for success, failure and token prompt all still the same.